The floating menu button and the drawer code refer to the material library's switch-icon drawable by an unreadable single-letter class name, com.rey.material.c.m. Refer to it by a descriptive class name instead, so the code is readable and consistent with the rest of the library.

FloatingSpinner imports com.rey.material.c.m and takes it as the icon parameter of a(m icon, boolean animate), which only passes it to setImageDrawable. The drawer container builds the same object in several places and stores it in its menuRipple field. It sets a 90-degree switched rotation through a method called b. The cryptic names hide what the object is, which is a drawable that switches between icons with a rotation. The library class itself is probably being given the name com.rey.material.drawable.SwitchIconDrawable and a readable setter, setSwitchedRotation, at the same time. So every user has to follow.

I am changing the import and the parameter type of a to SwitchIconDrawable. I am leaving the method name a and its body as they are, to keep the change narrow. Callers in the container, including the field type and the constructor calls, need the same rename, and any other users of c.m need a look. The check is compile-level. The spinner should still show the icon, with the same 90.0F rotation as before.